The remote data channel and its frame listeners still expect the transport layer's old RTP and RTCP event types. The transport package now delivers different event types that expose the track kind, the payload type and the packet contents through other accessors. The data channel needs to accept these events again, behaving as before: only application-kind media is handled, RTP is routed to the decoder for its payload type, and RTCP reaches every decoder and the optional encoder. Its RTCP handoff to decoders should also match the remote video channel's, which goes through the decoders' RTCP-processing entry point.

Today RemoteDataChannel takes an ExtensionsEventBase for RTCP and a FormatEventBase for RTP. It reads the media kind through getTrack().getKind() and the event's payload type through getPayloadType(), and it pulls the packet out with getPacket(). In handleRtcpFrame, every decoder in the list gets the RTCP through queueFrames, regardless of payload type. The encoder gets it the same way if one exists. In handleFrame, the event's payload type must equal getPayloadType(). The packet's own payload type, converted to a string, then looks up a decoder in decodersByType. The result goes through encodeSamples and then decodeChannelFrame, and the timestamp reaches notifyHandler.

The transport events are now Batch for RTCP and Record for RTP, so the channel has to switch to them. The kind comes from getInfo().getUsage(). RTCP contents come from getItems(), and the RTP packet comes from getHead(). The event-level payload type is now read through getSize(). That name is unclear for what the comment calls the event's payload type, so I'll probably confirm that it carries the same value before trusting the comparison. I'm mirroring the remote video channel, which gets the same update. That also settles the decoder call: the video channel hands RTCP to decoders with processRtcp, so the data channel's decoders should too. I won't keep routing their RTCP through queueFrames. The encoder keeps queueFrames, now fed getItems().

I want to keep the existing edge behaviour unchanged. A null kind still never matches, through the same ternary comparison against MediaKind.Application. A missing encoder still means RTCP goes only to the decoders. A packet with no registered decoder is still dropped without a log. A null result from encodeSamples or decodeChannelFrame still drops the frame. The catch blocks stay where they are.

Other code has to move with this. DataFrameListener and DataRtcpListener cast the incoming object in invoke, outside the try. Their casts and onFrame/onRtcpFrame signatures must change to Record and Batch, or every event fails with a ClassCastException. The video listeners and RemoteVideoChannel need the same treatment. AudioCodec needs a processRtcp that accepts what getItems() returns, which still needs a look. A test should cover several cases. An application-kind Record whose size matches the configured payload type reaches the decoder chosen by the head's payload type, and its timestamp reaches the handler. A mismatched or non-application Record is ignored. A Batch reaches every decoder's processRtcp and the encoder's queueFrames, and it works when no encoder is set.